The app's test host defines its own waitUntil polling helper, which duplicates the one the SDK test host already provides. Tests should rely on one shared waiting helper. That way the looper-stepping logic lives in one place and the two copies cannot drift apart.

AppTestHost carries a waitUntil that loops until a condition holds. On each pass it checks a timeout, defaulting to 20_000 ms, and fails with "Timed out" once that passes. It then idles the main looper for 10 ms and sleeps 2 ms. The app test files import this copy. The SDK has its own test host, SdkTestHost, which probably has an equivalent waitUntil. Keeping both means two implementations of the same looper-driving wait. I delete the app copy and point the imports in the test files at com.evtavio.sdk.SdkTestHost.waitUntil.

Before I rely on it, I still need to confirm that the SDK version takes the same shape, an optional timeout plus a trailing condition lambda. Its default timeout and step behaviour should also be close enough that existing calls don't start timing out. Every test file that imported AppTestHost.waitUntil has to switch, or it won't compile. The Looper, Duration and shadowOf imports in AppTestHost stay because idle still uses them. The existing tests that call waitUntil should keep passing unchanged. No new test is needed.